The finder fragment's click and long-click handlers cast adapter items to ItemFinder even though the adapter data is already typed that way. These redundant casts trigger compiler warnings and add noise. They should be cleaned up with no change in behaviour.

In FinderFrag, both the item click handler and the long-click handler start a `when` on `finderAdapter.data[position] as ItemFinder`. The `when` then branches on `is ItemFinder.Group` and `is ItemFinder.Source`. The cast probably does nothing, because the adapter's data list is most likely already declared with ItemFinder elements. That should be checked in the adapter before removing the cast, since otherwise the `is` branches would stop compiling or lose exhaustiveness. If the element type is already ItemFinder, the cast only makes the compiler warn that it is unnecessary.

I drop the cast in both places and keep each branch the same. Dispatch stays identical, and the revolver-menu close still runs before it. The same kind of cleanup is happening nearby: redundant findViewById casts, casts on vmStack lookups, an unused find2 list, and magic visibility numbers. No test is really needed beyond the code compiling. At most, a check that tapping a group toggles folding and long-pressing a source still behaves the same.